The face verification activity no longer builds against the media picker, whose compression callback is now an abstract class rather than an interface. Face collection and field-photo upload both compress their photos first, so both must build again and behave exactly as before.

FaceV4Activity compresses photos in two places. compressPic passes the result to saveFaceFile when isCollectFace is set. compressAndUploadBrivolio adds the time and location watermark and then uploads. Both pass an anonymous `object : MediaPicker.Callback` written as if Callback were an interface. MediaPicker.Callback is now an abstract class with an abstract onSuccess and an open, empty onError. Kotlin requires a supertype constructor call for a class, so both sites fail to compile. Adding the `()` at each site fixes this. BaseWebViewActivity already does the same for compressBitmap and compressPath.

I am keeping Callback a class instead of turning it back into an interface with a default method. That keeps every caller consistent and lets callers skip onError. Existing onError overrides in this activity still work. Any site without one will now silently ignore failures, which is worth checking. I also need to confirm that the MediaPicker import resolves to the app.util2 object and look for other call sites using the old form. The build is the main check. Beyond that, a face capture should still reach saveFaceFile, and a field photo should still be watermarked and uploaded.